The composable lambda classes in app.ui do their parameter null checks and their key-hash equality tests through the helper class z5.j_2, using its methods f and a. From these names alone a reader cannot tell that the calls are a not-null check on the receiver scope and a null-tolerant equals. The goal is for these classes to use the standard Kotlin runtime checks, so the intent is plain from the names. Behaviour must stay exactly the same, and the change should cover every affected UI class together.

In ShareSheetContent2, the card lambda first casts its three arguments. It then calls z5.j_2.f on the card scope with the label "$this$BhCard". At both node-emission sites it writes the composite key hash through c.b_2.q. That write happens when composeNodeApplier.O is true or when z5.j_2.a reports that composeNodeApplier.K() differs from the hash. The label string and the call positions make f look like a receiver not-null check and a look like a null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to add that import.

I am not keeping z5.j_2 behind a wrapper with clearer names. Doing so would leave an unclear helper in the path. The Kotlin intrinsics are the usual idiom and are already on the classpath. Before I switch, I still need to confirm that z5.j_2.f throws on null the same way checkNotNullParameter does, and that z5.j_2.a treats two nulls as equal and otherwise uses equals. If either helper differs, replacing it would change when the key hash gets written.

The same edit applies to SummaryCardLambda, NotificationListContent and AuthMenuLambda. That covers the "$this$item" checks and the friend.online comparison with Boolean.TRUE, and it probably reaches more files that use the helper. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, c.b_2.q runs when O is true or when the stored key differs, and is skipped when O is false and the keys match.